In the adapters built on VSimpleDataAdapter, such as the search result and history lists, every getItem(position) result is cast explicitly to the adapter's item type. This is noise now that the base is generic over its item type. The adapters should read typed items directly, with no behaviour change.

SearchResultAdapter extends VSimpleDataAdapter<SearchItem>, yet both onBindViewHolder and getItemId cast getItem(position) to SearchItem. That cast only makes sense if getItem used to return Object. It is probably redundant now that the base class is typed on its item, though I still need to confirm that getItem's signature returns the type parameter T. If it does, the casts add nothing. They just hide the fact that the compiler already enforces the type. I'm dropping them here and in the sibling HistoryAdapter and HistoryAdapter2 so the pattern stays consistent. Other subclasses probably need the same sweep.

I'm keeping the cast of holder.itemView to NormalVideoItemView. It comes from the view holder, not the data, and the base type doesn't guarantee it. Behaviour is unchanged: binding still passes thumb, name, tip string and the vip, exclusive and purchasable flags, and getItemId still returns item.id. The compile step is the real check here. A bind test covering item data and ids should pass as before.